The payment-method click listener is written against the wrong owner and a shared-model field that does not exist, so it does not fit how the select-payment screen uses it. It should work with that screen and record which option the user chose through the shared card model, as the purchase flow expects.

Right now CardPaymentClickListener takes a CardPaymentFragment as its owner and writes secondOptionChosen on its shared model. The screen that actually hosts these buttons is SelectPaymentFragment, which now exposes its sharedModel publicly, and SharedCardInfoViewModel uses different names. The flag the purchase submit reads is isRefreshing. When that flag is true, the purchase handler replaces the user's paymethod with a fixed PaymethodItem. So the listener has to set isRefreshing: false for kind 0 and true for any other kind, before navigating. The name is unclear for what it means here, but it is the field the consumer reads, so I match it rather than add a parallel property.

The navigation branches stay as they are. In fast-pay mode they cast owner.activity to FastPayActivity and otherwise go through the parent TransportCardFragment. That cast still throws if the host is wrong. A test should check that kind 0 leaves isRefreshing false and that kind 1 sets it true before the purchase screen opens. Other callers that construct this listener probably need updating to pass the select fragment.